The payment account-name confirm observer still refers to its dependencies by short, unclear names. The saved-state handle is `s1_2`, with an `e(value, key)` call, and the Unit, Function1, navigation and colour imports come from ad-hoc packages. Other payment and order screens are moving to the standard AndroidX and Kotlin names. This file should match them so the SCAM_REASON cleanup reads plainly and resolves against the same types.

Today, when the scam-warning flow ends, PaymentConfirmObserver looks up the current back-stack entry through NavigationHelper.findNavController. If that entry exists and has a saved-state handle, it clears "SCAM_REASON" by calling `s1_2.e(null, "SCAM_REASON")`. The value comes first and the key second, which is easy to misread. The sibling SEPA confirm binder and the currency consumer are switching to `SavedStateHandle.set(key, value)`. I want to do the same here, with the key first and a null value, so the meaning stays the same: consume the reason so it is not delivered again.

The getters on the back-stack entry here already read as getCurrentBackStackEntry and getSavedStateHandle. Only the handle type and its setter need renaming. I also point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, androidx.navigation and colors.ColorResolver, consistent with the other files. Both null checks stay as they are, so a missing entry or handle still leaves SCAM_REASON untouched. A test should check that after the flow completes, the current entry's handle holds null for "SCAM_REASON", and that a null back-stack entry does not throw.